Several radio and broadcast screens each show a plain list of text rows, with an optional tap action per row. The local-life screen builds its own inline RecyclerView adapter for the same kind of list. I want one shared list adapter that all these screens use, so their rows look and behave the same and the code lives in one place.

Today this activity fills its pull-to-refresh list with RadioUtil.textAdapter(mVideos, this::openVideo). It is a helper taking a list of strings and a row-click callback. The local-life fragment does not use it and writes its own anonymous RecyclerView.Adapter that inflates item_local_life. So there are two versions of a single-text-row list. I'm putting one TextRowsAdapter in the common package, next to BaseActivity and BaseFragment. Its constructor takes a leading argument before the items and the listener. Here, and probably in every radio caller, that argument is null, which I take to mean the default row layout. A radio-only helper would not fit the local-life screen, and a common class would.

In this file only the adapter line and the import change. The openVideo callback and the refresh listener stay as they are. Every other textAdapter caller switches over too, some with a null listener and some with a row lambda. The RadioUtil import stays here because RadioUtil may still be used elsewhere in the file, which still needs a look. A test should check that tapping a row passes that row's index to the callback, and that a null listener gives rows that do nothing when tapped.